The MVP contract names are backwards. Activities and fragments implement interfaces called "Presenter" and hold a field called "presenter" whose type is a "View" interface. Anyone reading the user-info screen, or the coin, message, rank and circle screens, gets misled about which side is which. The names should match the roles, with no change in behaviour.

Today UserInfoUpdateActivity implements UserInfoContract.UserInfoPresenter, which extends MvpView<UserInfoView>. Its presenter field, bindPresenter and setPresenter all use UserInfoContract.UserInfoView, which extends LifecycleView and declares things like onLogout. So the interface carrying getNickname and the other field getters is really the view contract, and the one the activity calls into is the presenter. The labels are simply swapped. The same inversion runs through the other contracts: CoinExchange, CoinSnatch, MessageDetail, MessageList, RankList, CircleList and GroupList.

I'll swap the two names inside each contract and leave the members and the extends clauses where they are. Then every screen implements XView and holds an XPresenter, including the generic argument passed to BaseListActivity and BaseListFragment. I'm not moving methods between the interfaces, so runtime behaviour stays the same. Presenter implementations and anything that wires them up through setPresenter probably also reference the old names and still need a look. The same goes for the redundant casts in the fragment setPresenter methods. A clean compile is the main check, plus a smoke test that each screen still gets its presenter bound.